NetApi does not compile. Four of its annotations are imported from a package where they no longer live. The QueryMap on doGetForString also uses an attribute name that Retrofit does not define. Both need fixing so the service interface builds again. The intended encoded query behaviour must stay the same.

Today NetApi imports Body2, KeepMarker, MarkerAnnotation and POST2 from the X package. Those annotation types probably now live under app.icons, so the imports no longer resolve. The other imports from X, such as FieldMap, DeleteRequest2 and PutRequest, are a separate case. They probably still exist where they are, but I'll check them before leaving them alone. I'm only repointing the four that moved, not renaming them, because every use site in the interface keeps the same simple names.

doGetForString also passes encode = true to @QueryMap. Retrofit's QueryMap attribute is named encoded, so this doesn't compile. The Javadoc says query values here are "marked encode = true", which shows the intent is pre-encoded values, unlike doGetForStream. Renaming the attribute to encoded keeps that meaning. The comment's wording can stay. A compile of the module is the real check. A test could also confirm that doGetForString does not re-encode percent-escaped query values.